The playlist manager service no longer matches the playlist loader, playlist builder and local broadcast manager it depends on. It calls methods, fields and enum values that those classes do not offer, so the service cannot build. Several sibling playlist manager services are being brought in line with the same classes. This one should use the real names too, and keep its current behaviour:
- load a playlist and check its age,
- honour cancellation from onStartCommand and onDestroy,
- expand with resource track arrays,
- send the same local broadcasts.

Today the service loads through playlistStore.open(this, filename). It only trusts the result when the store is neither isStopped() nor isFailed(). It computes the file's age from playlistStore.startTime, measured against a time taken before the load. Cancellation is expressed by setting the store's state to Playlist.PlaylistLoader.LoadState.STOPPED. That happens both in onDestroy, when the status is not SAVING and the store is loading or saving, and in the cancel path that also sets this.cancelled and calls stopSelf(). The expander is cancelled in onDestroy when isExpanding() or isBuilding(). Expansion builds through expander.build(files, titles, descs, types).create(). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear.

None of these names exist on the loader, builder and broadcast manager the project now uses. The loader offers load, isCancelled, hasFailed, a timestamp field and a LoadState.CANCELLED value. The builder offers isPending, isRunning, isCancelled, cancel, and a chain of addTracks(...) followed by build(). The sibling services are being moved to the same names, and the broadcast manager there is typed as LocalBroadcastManager with sendBroadcast. So the fix is to call the existing API by its real names. I could add aliases on Playlist to keep the old names alive, but that would fork the API. Another service is being moved to read the store through timestamp and hasFailed, so aliases would leave two spellings for one thing.

Most renames are one-to-one, but a few need care. The store's state goes from STOPPED to CANCELLED in both places that set it. The load check must then test isCancelled() in two places: the guard right after load, and the later test that drops a freshly read playlist and reports CANCELLED_LOADING. If only one of them moves, a cancelled load could be reported as FRESH, or the age check could run on a cancelled store. On the expander, I read isExpanding/isBuilding as "not yet finished". Mapping that to isPending() || isRunning() keeps onDestroy from cancelling a builder that is already done. One sibling fixes an isRunning() || isDone() condition to that same pair, which supports this reading.

The age arithmetic does not change. nowMsecs is still taken before load(), so time spent loading does not age the file. The existing comments still hold: a max age of 0 or less turns off the check, and a negative age counts as stale. Only the field the age is read from is renamed.

The broadcastManager field's declared type and its initialisation in onCreate probably still use the old type and factory. They need a look, so that sendBroadcast resolves against LocalBroadcastManager the way it does in the sibling service. The five broadcast sites (saved, error, loaded, load status, and expanded) keep their actions, categories and extras unchanged.

A test should pin down several things:
- A load cancelled through onStartCommand or onDestroy leaves the store CANCELLED and produces CANCELLED_LOADING with no loaded broadcast.
- A failed load is not read.
- An over-age file yields STALE, and a fresh one yields FRESH with the playlist id in the extras.
- onDestroy during SAVING leaves the store's state alone.
- An expander that is pending or running is cancelled, but a finished one is not.
- Expansion appends the resource arrays and broadcasts EXPANDED before the save result.